When several fetched order heads fail to save into the local database, the app opens a fresh MySQL connection for every single failed head just to mark it as not fetched, then closes it again. With many failures this is slow and wastes connections to the server. Failed heads should still be released for a later fetch, but without reconnecting once per head.

Right now the loop over VorgkopfArray calls sqlitehelpervorgkopf.insertGesamt for each head. Whenever the status is zero or negative it sets donedbyvorgkopf to "Nein", builds a new connection through MySqlConnection().CONN, calls geholtzuruecknehmen with vorgangtag and the head's getVorgang1(), and closes that connection inside the loop. That means one connect and one close per failure. It is needless cost, and on a flaky network each extra connect is another chance to fail.

I'll declare the connection before the loop and open it lazily, only on the first failure, so a run with no failures never connects at all. After that it gets reused, and I close it once after the loop, showing the same Toast if the SQLException comes up. Opening it eagerly before the loop would cost a connection even when every insert succeeds, so lazy it is. One edge case: if CONN returns null, a later failure tries again, because the check is still null. That seems reasonable. A test should confirm that several failures lead to exactly one connect and one close, that zero failures lead to none, and that every failed head still reaches geholtzuruecknehmen.